The trend and data fragments pass hard-coded integers such as 12, 13 and 31 to data binding as variable ids. These ids are only assigned at build time, so any change to the layouts' variables can silently shift them and bind the wrong object, or nothing at all. The bindings should refer to the named layout variables so they stay correct as layouts evolve.

Today TrendFragment calls binding.setVariable(12, this) when mModuleId is not 5. In onActivityCreated it calls setVariable(13, ...) with the history list for modules 0, 1, 2, 4 and 5, and modules 4 and 5 both get the ECG list. DataFragment builds its SimpleBindingRecyclerAdapter with 31 as the item variable id. These numbers mean nothing to a reader, and a comment was needed just to say what 12 was for. The generated BR class numbers variables by name across all layouts, so adding or renaming any variable can move them. setVariable fails quietly on an id it does not know, which means the chart or list would just show empty.

I will import the generated BR from cn.telvobex.garvivik and use BR.content, BR.dataList and BR.item. I prefer this over casting to the concrete generated binding classes and calling typed setters, because TREND_LAYOUTS chooses the layout per module and the adapter is generic. I still need to confirm that every layout in TREND_LAYOUTS declares variables named content and dataList. The ECG layout for module 5 probably lacks content, which is why the guard stays. I also need to check that each item layout declares item. A test should inflate every module's layout and assert that setVariable returns true for each id, so the chart and list data actually reach the views.